Several classes, including ProgramVolumePresenter2, do their null checks by calling `h0.k.b.g.a`, a helper whose name says nothing about what it does. This covers both constructor arguments and values returned by Rx chains. Anyone reading or debugging these classes has to look it up, and the code depends on that helper staying around. The checks should instead use the standard Kotlin runtime null checks. Behaviour must not change: a null argument still fails naming the parameter, and a null stream result still fails with its expression text.

Right now the ProgramVolumePresenter2 constructor tests each of its seven dependencies for null, from the view through schedulersProvider. On a null it calls `h0.k.b.g.a` with the parameter name and follows that with `throw null`. Later, after building each Rx chain, it calls the two-argument form of the same helper with the value and a shortened copy of the source expression. It does this for the four subscriptions and for the two intermediate Flowables, programsDesynchronized and distinctDesynchronized. The one-argument form reports a null parameter. The two-argument form checks that an expression result is non-null. The name `g.a` hides both meanings, and that opacity is what I want to remove.

The Kotlin runtime already provides exactly these two operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes a value and a parameter name. `checkNotNullExpressionValue` takes a value and the expression text. I map each one-argument call to `checkNotNullParameter(null, name)`. I pass a literal null because that branch only runs once the argument is already known to be null. This keeps the existing if-then-throw structure intact instead of collapsing it into a single call per parameter. I map each two-argument call to `checkNotNullExpressionValue`, with the same variable and the same message string, escaped ellipsis and embedded newlines included, so any failure text stays recognisable.

One alternative would be to rewrite the constructor guards as `Intrinsics.checkNotNullParameter(programListView, "view")` and drop the if blocks. Another would be to switch to `Objects.requireNonNull`. Both change the shape or the exception message more than I want in a mechanical sweep across many files, so I stay with a one-for-one substitution. The `throw null` after each parameter check stays in place. At runtime it is unreachable, but it tells the Java compiler that the branch ends, which the final field assignments below probably depend on.

This file already writes the helper fully qualified instead of importing it. So I also use the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import, which keeps the file consistent. Other files that imported `h0.k.b.g` get that import swapped for `kotlin.jvm.internal.Intrinsics` and call the short name. MainVolumeController, StreamingProviders and LorranorDeviceUpdater get the same treatment. More files than those carry this pattern, so I need to search the project for every remaining `g.a(` and `h0.k.b.g` reference. Once nothing uses it, whether the helper itself can go still needs a look.

On edge cases, the expression checks only fire if an Rx operator returns null, which RxJava does not do, so in practice they are no-ops. The parameter checks fire only on genuinely null arguments. Nothing about subscription order or threading changes. The ProgramChangeHandler and HearingAidConnectedConsumer streams still observe on the main thread. The bluetooth-enabled stream still has no observeOn step. register is still called immediately after each subscription. I have to make sure the Kotlin stdlib version on the classpath actually has `checkNotNullParameter` and `checkNotNullExpressionValue`; older versions name these differently.

A test should construct ProgramVolumePresenter2 with each dependency set to null in turn. It should assert that a NullPointerException is thrown and that its message names the right parameter, for example "view" or "schedulersProvider". A second test should construct it with mocks returning non-null Flowables. It should confirm that construction completes and that four disposables are registered, so I know the expression checks pass silently on real values.